The base fragment class has two problems. It reports analytics resume only when the fragment is first created, so returning to a fragment that is already created is not counted. The ad-loading sequence also runs callbacks on a delay, and if the user leaves the screen before they fire, they run against a fragment that has no activity any more, which can crash. Resume events should be tracked every time the fragment becomes visible, and the delayed ad steps should stop quietly once the fragment is gone.

Right now `MobclickAgent.onResume(getContext())` is called in the creation callback, next to the push `onAppStart`, the typeface load and the `ApiService` setup. That code runs once per instance, so every later resume of the same fragment is never reported to the analytics SDK. The file has an override below this block, probably the pause side, so the resume call belongs in a matching `onResume` override that calls `super.onResume()`. The push start, the font and the API service stay where they are because they only need to happen once. I should still check that the paired pause call is in `onPause`, so the two stay balanced.

`getAdInfo` chains several `new Handler().postDelayed` runnables: one before the network request, and one in each response branch before `initAd`. Each of these calls `getActivity()`, passes it to `AppUtils.getPackageName`, `SharedPref.getInstallTime` or `LoadingHttpCallback`, or ends in `initAd`, which probably needs a context too. If the fragment is detached within the 500 ms delays or while the request is in flight, `getActivity()` returns null and those calls can throw. I could cancel the runnables by keeping the Handler and removing callbacks when the fragment is destroyed. But the runnables are anonymous and spread across three branches, so a null check on `getActivity()` at the top of each runnable is simpler and covers every path. I'll note this in the method's doc comment.

A test should check two things. Resuming a fragment that was already created calls the analytics resume again. And detaching the fragment before any of the delayed runnables fire means neither the request nor `initAd` runs and nothing throws. The network callback itself may still deliver after detach, but it only posts runnables that now return early.